The warp koth world name, "world_the_end", is typed out as a string in several places: the teleport listener's entry and exit checks, and the death and void-damage handling. If the world is ever renamed, or a server uses a different world for warp koth, every copy has to be found and edited by hand. Any missed copy means entering, leaving or dying there is quietly handled wrong. The name should be defined once and shared by all of these checks.

Right now PlayerTeleportListener compares the from and to world names against the literal "world_the_end" in two places. On entry (from elsewhere, to the end) it does the inactive check and then places the one-life ban. On exit (from the end, to elsewhere) it leaves the ban alone for players in recentlyDied. Ender pearl teleports return early before either check. PlayerDeathListener also uses the literal twice: once to decide which deaths count, and once in Bukkit.getWorld for the void-damage check. Six copies of the same string can drift apart.

I'll add one public constant on EventsPlugin, WARP_KOTH_WORLD_NAME, and have all four places refer to it. I'm choosing a constant over reading the name from config because that's the smallest move and leaves current behaviour unchanged. Making it configurable can come later from the same spot. The comparison logic and the order of checks stay exactly the same. Bukkit.getWorld can still return null if the world isn't loaded, and then the void check simply won't match, as it does today. Some comments still mention world_the_end by name and may need a look. A test should confirm that a teleport into the configured world still bans the player, and that leaving within the recentlyDied window keeps the ban.